Many GameCanvas fields have names that say nothing about what they hold. The drill's phase sits in "menuState2", and the flag for the reset notice on the options screen is "menuVisible". Other fields are misnamed in the same way, such as "levelStars", "menuSelection", "actionTarget" and "choiceValue". The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. GameCanvas should give these fields names that match their purpose, and OptionsTest and the other test suites should follow so they keep passing with no change in behaviour.

GameCanvas keeps a lot of game state in static fields with generic names. In OptionsTest, the drill's progress is read from "menuState2": 0 means the intro page is waiting for FIRE, and 2 means the drill is running. The test for declining a reset checks that "menuVisible" is false to show that no reset notice appears. Both names are unclear. "menuState2" is not about a menu at all, and "menuVisible" actually marks whether the reset notice is on screen.

I'm renaming these fields in GameCanvas as part of a wider cleanup. "menuState2" becomes "drillPhase" and "menuVisible" becomes "resetNoticeShown". Other fields get names for what they do, such as "selectedShopItem", "speakingCharacter", "sprintPrompt", "playerHeatsWon" and "opponentHeatsWon". The tests reach private fields through GameDriver.field, which looks them up by string. That means the compiler will not catch a stale name. The old strings would only fail at run time, when the field lookup fails. So every call to integer(...), bool(...) and GameDriver.field(...) that names a renamed field has to be changed in the same step. In OptionsTest that covers the two drill waits in the music test, the pause-on-intro test including its "the drill goes on" assertion, the shared drill-start helper, and the reset-notice check.

I'm not adding public accessors or making the tests ask the game which phase it is in. The tests already read fields by name, and that pattern is fine. Only the names were the problem. The numeric phase values stay the same: 0 for intro, 2 for running, 6 for the round question, and 4 or higher for the end. The tests still compare against those numbers, so I don't need to touch any logic.

CareerTest and DrillTest need the same string and field updates, and there may be other readers. I should search the whole project for each old name, including inside quoted strings, so nothing keeps pointing at a field that no longer exists. The existing tests cover this well already. If they pass after the rename, the drill phases, the reset-notice flag and the other renamed fields are all still wired up correctly.